Comments across the ad-gated click listeners describe the interstitial flow with unclear single-letter method names such as a(), b() and c(). The code itself calls isLoaded(), show() and onAdClosed(), so the comments do not match it and are hard to follow. The comments should use the real method names. The music-clearing call in the preview menu also needs to match the activity's current method name.

In this menu, the offline and remove listeners check interstitialAd.isLoaded(). If it is true, they set an AdListener whose onAdClosed() reloads the ad and then performs the action, either openAudioSelect(1) or showing the menu. The doc comments on these listeners call the same steps a(), b() and c(), which tells a reader nothing. The inline note inside onAdClosed() also says "a() again". I'll rewrite these to isLoaded(), show() and onAdClosed() so they describe the code that sits next to them. Several other menus, TextMenu, DrawMenu, TimeSelectMenu, AdjustmentMenuController and others, carry the same wording and should get the same update so the whole codebase reads consistently.

showMenu() currently calls removeMusic() on VideoMakerActivity. That name needs to become clearMusic() to match the activity's method. I should confirm the activity really declares clearMusic() and that no other caller still uses removeMusic(), because a stale reference would break the build. Apart from that rename, nothing changes in behaviour. The checks to pin down are that the project compiles and that tapping remove still hides the menu, shows menuLayout and clears the music once, whether the ad is loaded or not.